The shared fields `AppConstants.currentName` and `currentTitle` have names that hide what they hold. One holds the backup-versus-restore mode for the file browser. The other holds the month date that the progress chart shows. Both should be renamed so readers stop misusing or misreading them.

Right now `AppConstants.currentName` is reused as a signal. NavigationClickListener, WidgetBackupData and RestoreConfirmClickListener store either the backup_data or the restore_data string in it before they start FileExplore. FileExplore then compares it with backup_data to set `isBackupMode`. The AddHabit path in NavigationClickListener resets it to an empty string along with the note, tag and sort fields. Nothing about "currentName" suggests a file action. In the same way, `currentTitle` is really the dateTimeFormat string of the month that UpdateHabit is showing. ProgressChart parses that string and also uses it as the CategorySeries title.

I rename these to `fileAction` and `displayedMonthDate` rather than adding new fields. A rename keeps the behaviour the same, and it avoids two names pointing at the same state. Every writer and reader has to move together, or the build breaks. That covers the reset in AddHabit, the backup branch here, the widget, the restore listener, FileExplore, UpdateHabit, ProgressChart, and the comments that name these fields. The tests in BackupRestoreTest and CalendarChartTest need the new names too. They should still check that the widget leaves backup_data in `fileAction`, and that stepping back a month updates `displayedMonthDate`.